When I post a top-level comment on a resource without tapping any existing comment, the new comment goes out as a reply to whoever wrote the newest comment. It also shows locally as a reply to that person. A plain comment should have no reply target at all. A reply should only happen when I deliberately tap someone else's comment. After any successful post, the screen should go back to "not replying to anyone". That way a later plain comment does not inherit a reply target.

Today `pos` starts at 0, and the post code resets it to 0 after a successful post. The send path then checks only `commentInfos.size() > 0` before reading `commentInfos.get(position)`. The existing comment admits this: with no item tapped, index 0 is used, so the newest comment's author becomes `replyId`. The same check drives the locally built `commentInfo.replyer`. So any non-empty list whose newest comment is not the user's own turns a plain comment into a reply. Index 0 is a real list slot, which is why the code cannot tell "nothing selected" from "first item selected".

I'll make -1 the "no target" value. `pos` starts at -1 and goes back to -1 after a successful post. Both the `replyId` check and the local `replyer` check become `position >= 0`, and I'll update the field comment to match. I'm choosing this over keeping the size check and adding a separate boolean because one sentinel keeps the state in one place. The existing own-comment check (`creator.uid != uid`) stays inside the new guard.

Edge cases: if the list is empty, `pos` stays -1, so `get` is never called with a bad index. I still need to look at other places that read `pos`, such as the item-click handler and any cancel-reply action. Anything that resets or compares it to 0 needs to move to -1. Tests should pin down three things: posting with no tap sends no `replyId`, tapping another user's comment sends their uid, and a post right after a reply sends no `replyId`.